Several helper objects and a class in this file have short names like m9, ja, qa, tc, w9, zc and y0_2 that say nothing about what they do. Readers have to rely on the doc comments to tell them apart, and call sites across the bridge and handler code are hard to follow. Each type should carry a name that describes its role, with behaviour left exactly as it is.

Each object here already has a clear job. m9 builds a c8.Failure and rethrows one. ja runs a resolver against a new completer and returns it as a future, which is CallbackToFutureAdapter.getFuture. qa logs through Log.d, and tc throws off the main thread. w9 wraps a value in a one-element list for Pigeon, zc gives an executor that runs each task at once, and y0_2 is used as a view-model store. I am renaming them to ResultKt, CallbackToFutureAdapter, Logger, Threads, PigeonUtils, CameraXExecutors and ViewModelStore. I am not touching the short method names a and b, because every call site uses them and this pass is only about types.

The signature of the getFuture helper points to types in other files: g1.i becomes g1.Resolver, g1.h_2 becomes g1.Completer, and k5.a_2 becomes k5.ListenableFuture. Those renames have to happen together with this one, and so do the imports in the bridge and handler files. gb, ve and ig keep their names for now. Nothing in any body changes, so there is no new behaviour to pin. A build that compiles plus the existing tests should show that every reference resolves and results still come back the same.